The background recursive directory loader reads the repo and path from the shared navigation state while it runs, so if the user moves elsewhere or the default repo is restored meanwhile, it loads the wrong place. It should keep the repo and directory it was started for. It must also build against SeafException and SeafDirent, which now live in the com.obrenor.seadroid2 packages.

RecursionLoadDir keeps a reference to the NavContext it is given as nav1. NavContext is mutable and shared: setRepoID, setRepoName and setDir overwrite it, and restoreRepoID jumps back to the default repo. Because the runnable executes later on another thread, anything it reads through nav1 reflects wherever navigation is at that moment, not where the load began. The fix I prefer is to snapshot getRepoID, getRepoName and getDirPath into myRepoID, myRepoName and myPath in the constructor. Copying the whole NavContext would also work, but it has no copy method, and three strings are enough.

Those fields probably need declaring, and run() should read them instead of nav1's getters. The SeafException and SeafDirent imports move to com.obrenor.seadroid2 like in the sibling loader. A test should build the runnable, then change the NavContext or call restoreRepoID, and check that the load still targets the original repo and path.